The selected-item cover lambda still calls the old showBar helper with an index, progress fraction and position. The bar rendering now works in concrete height, width and offset values. The lambda should capture those and render through the current bar-content path, so the cover draws correctly again.

Right now ComparisonCoverLambda captures shapes, index, count, fraction, position and color, and render() passes all of them straight to showBar as selectedIndex, progress and position. Around it, code is moving off bespoke wrapper types toward the standard Compose ones. YOffsetFunction, for example, now uses Density and Dp and returns a nullable Float. The bar drawing follows the same direction. It takes a height, width, pixel offset, count and color, and runs inside a BoxScope. So I am changing the constructor to hold height and width as Int, offset as Float, and count and color. render() will call drawBarContent within with(shapes).

I could keep index and fraction and work out the geometry inside render(). But the code that creates this lambda already knows the measured sizes, so passing them in is simpler. Whoever builds ComparisonCoverLambda has to switch to the new argument order, and I still need to check that for each call site. The comment about "six captured values" also needs a look, because there are now six fields, not the same six. A test should confirm that the values given to the constructor reach drawBarContent unchanged.